SearchTrendsViewMoreView sets its gravity, orientation and layout-param sizes with raw integers (17, 0, -1, -2). It relies on a comment to say what they mean. Readers should see the intent directly from named framework constants, and the view's behaviour must stay exactly the same.

In its init block, SearchTrendsViewMoreView inflates search_trends_view_more_layout into itself. It then calls setGravity(17) and setOrientation(0), with a comment saying these are CENTER and HORIZONTAL. Its layoutParams are LinearLayout.LayoutParams(-1, -2), which give full width and wrap-content height, plus 2dp top and 32dp bottom margins. The numbers are correct but opaque, and the comment can drift from the code. I'll use Gravity.CENTER, LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, which need an android.view.Gravity import. The explanatory comment then goes away. The margin comment stays because it still adds information.

These constants equal the old literals, so nothing changes at runtime and nothing needs a behavioural test. A quick check that gravity, orientation and the params match is enough. Sibling views such as TrendsViewMoreView, ImageEnhanceEntryView and BuzzSearchHintView, plus EditorActivity and ResizeOptionFragment, use the same magic-number style. I'm cleaning those up alongside this one.